In the activity-page case of Tab4Activity's click handling, the local that builds the mall login URL is named `urlParam1`. The trailing digit suggests there is some other variable it has to be told apart from. Rename it to a plain name so the code reads cleanly, with no change in behaviour.

In this branch I build an intent for the activity page and put in the config URL for "ActivityChannel". Then I create a URLParam from Config.getConfigUrl(acConfigInfoBean, "DUIBA_MALL") with "UserLogin", call getURL1(mUserInfoBean) on it, and store the result as the "base_url" extra before starting the activity. The object is called `urlParam1`, and the "1" carries no meaning here. It makes a reader look for a `urlParam` that it is supposed to contrast with.

I rename it to `urlParam` and update its single use on the next line. The constructor arguments, the getURL1 call and the extra key all stay as they are. Before renaming, I need to check that no other `urlParam` is in scope inside the same switch or method, because case labels share one block and a second declaration would not compile. No test is needed beyond confirming that it compiles and that "base_url" still carries the same URL.